Long-pressing a task now opens a quick actions sheet instead of the edit sheet, but the overlays test still long-presses, types a new title and taps Save. The test should exercise the quick actions sheet: duplicating a task from a long-press should close the sheet and leave a second copy of the task.

The current test, editSheetFromLongPressRenames, long-taps "Water the plants" and types "Water the ferns" into the "Title" field. It then taps "Save" and asserts three things: no "Sheet" remains in the dump, the new text appears, and Shell.task finds the renamed task. Once long-press opens quick actions, there is probably no Title field or Save button, so the test describes the wrong overlay. I'll rename the test to quickActionsFromLongPressDuplicate and tap "Duplicate" with tapExact. I'll keep the check that the sheet is dismissed. I'll also update the class comment to name the quick actions sheet instead of the edit sheet.

For the result, looking up a single task by exact title isn't enough, because there will now be two. The dump text can't tell one row from two either. So I'll count Shell.tasks() whose title startsWith "Water the plants" and expect exactly 2. The prefix match allows for the duplicate possibly getting a suffix on its title, while still ruling out both a failed copy and an extra one. I'll check that assertEquals is imported. assertNotNull may become unused here.